The checkable list fragment, along with sibling fragments such as the game header and leaderboard screens, overrides its lifecycle callbacks and calls framework helpers through short, unclear names like a, d, i, H and s. These do not match the androidx Fragment API the classes extend, so the overrides are not real lifecycle hooks and the code cannot be built or trusted against the current support library. The fragments should use the standard Fragment lifecycle and accessor methods, so that view inflation, list styling and adapter cleanup run when Android expects them to.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_listview_checkable, d(Bundle) to style the list, a(View, Bundle) to cache emptyProgressView and listView, and i() to clear the adapter. It also calls H() to get the root view and s() to get the hosting activity. Against androidx Fragment these names override nothing and resolve to nothing. At best, inflation, styling and teardown never fire. More likely the class does not compile. The same pattern runs through GameHeaderFragment, GameLeaderboardFragment and CursorListFragment2, so they all have to move together. CursorListFragment2 is the base for the leaderboard, and its subclasses call super on these methods.

The fix is to map each name to its real callback by signature and call site. The inflater method becomes onCreateView, d becomes onActivityCreated, the view-and-bundle a becomes onViewCreated, and i becomes onDestroyView. H() becomes getView() and s() becomes getActivity(). I am keeping the existing bodies and the order of the super calls, because the comments depend on that order. In onDestroyView the adapter is detached after the super call, and getListView() goes through getView(). I believe getView() is still non-null at that point in androidx, but that needs a look. The null guard on getListView() stays in place for layouts without android.R.id.list. The inline comment still refers to super.i() and is worth refreshing.

A test should host a concrete subclass, for example with FragmentScenario, and check three things: the checkable layout is inflated, styleListView runs on the list once the activity is created, and the list's adapter is null after the view is destroyed.